The splash screen wrongly marks the first launch as done when the user refuses the user agreement, so the agreement never comes back. When offline, the agreement is not shown at all. Refusing should keep the first-launch state, and the agreement should appear even without network.

Today the splash activity clears the first-launch flag in the config when the agreement is refused, then finishes. The next start then treats the user as having been through onboarding, even though they never accepted anything. The refusal path should only finish the activity and leave `isFirstLaunch()` true. The flag should probably be cleared only on acceptance. The offline path shows the "请检查网络连接" toast and makes no backend request, but it probably returns before showing the agreement dialog. The agreement doesn't depend on the network, so it should still appear.

In the tests, I rename the refusal test and assert the flag stays true while `splash.isFinishing()` still holds. It keeps its security-manager guard around the exit call. The offline test keeps its toast and zero-request checks and adds a check that the latest `AlertDialog` is showing. I still need to look at where the splash activity returns early when offline, so the dialog is shown before that return.